MdacConfiguration still stores an MDAC path and exposes it through getMdacPath, even though nothing is supposed to depend on it anymore. The configuration should describe only what modules actually use (module, project space, module resources, doc path), so the leftover path no longer misleads anyone reading it.

Today the constructor copies mdacPath into a final field, and getMdacPath returns it. Unlike getModuleResourcesPath, that getter has no @Override, so it is an extra on the concrete class and not part of IMdacConfiguration. That means dropping it does not touch the interface contract. Callers that hold only the interface cannot reach it. The only code that can is code typed against MdacConfiguration itself, and I still need to search the project for such uses before deleting anything.

I'm removing the field, its assignment and the getter together, so no half-used state is left behind. The other fields and their getters stay as they are. The constructor parameter needs a decision. If I drop it, every construction site has to change. If I keep it for now, it becomes an ignored argument, which is worth cleaning up soon after. There is no behaviour to pin in a test beyond the build compiling. Existing tests that construct the configuration should keep passing unchanged.